Printing or previewing a slide from the slide show bean gives the wrong result. The output is the slide show as it appears in the window, not the slide itself. Whatever lies beyond the on-screen size of the slide show is cut off. A shape in the far corner of a 960x540 slide can go missing, or the page can come out distorted. What is wanted is that Print and Print Preview put the whole current slide on the page. It should be centred and fitted without changing its proportions, the same way the flow chart prints. This matters because a printout that loses parts of the slide cannot be trusted.

Right now `createPrintData` in `JSlideShowBean` builds a params map with centre horizontal alignment and `fit-width` and `fit-height` both true. It then passes `this.slideShow` itself to `PrintFactory.createPrintable`. The printable therefore measures and paints the component at whatever size the window has given it. The slide's own paint clips its nodes to that on-screen size. Anything past the visible area never reaches the page, and the fit is computed from the component's size rather than the slide's.

My fix is to print the slide and not the widget. When `slideShow.getChart()` returns a slide, I wrap it in a small anonymous `JComponent` and size it to `slide.getPreferredSize()`. Its `paint` walks the nodes from last to first and calls each node's `paint`, the same order the thumbnail uses, which avoids the clipping in the slide's own paint. The same params then fit that component to the page. Resizing the real slide show before printing and restoring it afterwards would also work. I am ruling that out because it would disturb the visible window and depends on layout timing. When there is no chart yet, I keep the old path and print the slide show component as before. That way an empty bean still produces something rather than failing.

I should still check two things. The first is whether `getPreferredSize` on the chart really reports the slide's own extent and not the component's. The second is whether node painting relies on anything the enclosing component normally sets up on the graphics context. The javadoc on `createPrintData` needs updating to say that the slide prints at its own size.

The test should build a pptx in memory with a single black 100x100 square anchored at 860,440. That square sits in the corner of the slide, beyond the slide show's default on-screen size. The test loads it through `SlideShowIO`, sets the model and invokes the `printPreview` action on the bean. It then takes the `print-preview` component from the UI map and waits for page image 0. It scans that image for dark pixels and takes their bounding box. The assertion is that the box is non-empty and its width and height differ by at most one pixel. That pins down both that the corner square actually prints and that the slide is scaled in proportion. The file's class comment should mention the slide show's print preview as well.